The success handlers in the comment screens call toString() on values that are already Strings before logging them and passing them to Gson. These calls do nothing and make the code harder to read. Remove them so the response handling stays consistent across these activities.

In CheckCommentsActivity, two onSuccess handlers build jsonObject with new String(responseBody). They log it, then pass jsonObject.toString() to gson.fromJson along with a TypeToken for ResultCode. jsonObject is a String, despite its name, so toString() just returns the same object. The call adds nothing and suggests a conversion that never happens. SearchCommentsActivity and NewCommentsActivity have the same habit, and in those files it appears twice: new String(responseBody).toString() and then response.toString(). I'll clean all three files together so the handlers read the same way.

I considered renaming jsonObject to response to match the other activities. I'm leaving the name alone to keep the change small. Behaviour does not change: the same String reaches Log.i and Gson, and the solution/code checks that follow stay as they are. There are no null edge cases to handle, because a String built from new String is never null. A test isn't really needed. At most, I'd check that parsing a known response into ResultCode still gives the same fields.